In the die chooser, when the first die in the list is one that needs a format (a die only for building an assembly model), the format panel does not appear when the dialog opens. The width and height fields for that die cannot be filled in. If the user presses OK without touching the combo, the chosen die does not get the size in millimetres the user means to give it. The dialog should open with the format panel showing for such a die, and OK should keep the typed size.

The constructor of JdScegliFustella calls initComponents, after which the combo listener is already registered, and then fills jComboBoxFustelle from getListaFustelle. As the existing comment says, adding the first item selects it and fires the listener. For a die with soloPerCreazioneModelloMontaggio set, that listener is what shows jpSceltaFormato. But the constructor hides jpSceltaFormato only later, after the hand cursors are set. So the panel the listener has just shown is hidden again. Every die then opens with the panel hidden, even the ones that need a format. What OK then stores as the size is probably tied to that panel being visible, and that still needs a look.

The simplest fix is to hide the panel right after initComponents, before any item is added. The listener then has the last word on the first selection. I could instead re-run the listener's logic at the end of the constructor, or hide the panel only when the selected die needs no format. That would copy the listener's decision into a second place. Moving the single hide keeps the listener as the only thing that shows the panel. When the list is null or empty, nothing fires, so the panel stays hidden, as before. The fixed setSize(477,175) afterwards is unchanged, so I should check that the panel still fits when it is visible at open.

The test should put a single die with soloPerCreazioneModelloMontaggio="true" in the product file's die list and open the dialog. It types 210 and 297 into txtLarghezzaMM and txtAltezzaMM, and clicks jbOK without touching the combo. It then checks that getFustellaScelta().getSizeMM_perCreazioneModelloMontaggioNonOffset() equals a Dimension of 210 by 297.